The wallet-entry screen tests compose the policy, virtual-card description and device-change-complete screens outside their fragments. They use a recording nav controller, which was needed while the fragments' Hilt component waited on AppComponent. Those checks only prove that an action id was requested, not that the wallet reaches the right screen. The wallet activity can now be launched in tests, so these three screens should be checked through real navigation inside the wallet instead. Only the registration-complete check should keep the composed form, because its next step has no destination yet.

Today the screen test builds each screen by hand. For the policy it constructs a BelveviaPolicyViewModel with a fresh SavedStateHandle and a null third argument, then calls TermsScreen.TermsRoute. It checks that the terms title is shown, that the explanatory notice is hidden, and that it appears after "disagree" is clicked with no navigation recorded. For the virtual-card description it calls VirtualCardDescriptionContent through casts to types whose names (a_2, d_2) are unclear. For device-change-complete it calls content with a DeviceChangeNextClick. In the last two cases the assertion is a list of action ids the RecordingNavController captured. The class comment still explains this by the Hilt component waiting on AppComponent.

The weakness is that a recorded action id says nothing about whether the graph resolves it, whether the fragment builds its own view model, or where the user actually ends up. The launch test already opens the wallet activity and drives its NavHostFragment. That is the stronger place for these checks: navigate to the screen, click, and assert the current destination. I could keep both versions, but that duplicates coverage and leaves the hand-built view model with its null dependency as a second, weaker source of truth. So I move these three into the launch test and delete them here.

The registration-complete test has to stay. Its next button targets the Google Pay tutorial, and probably no destination exists for it yet. Real navigation would have nothing to land on, so recording the request is the only meaningful assertion. The class comment should now say exactly that, and point to the launch test for opening the screen inside the wallet. The show helper, RecordingNavController and probably the List import are still used by that remaining test. assertFalse and the BelveviaPolicyViewModel import become unused and go.

In the launch test each screen needs a realistic path. The policy is reached from the login through the start-up screen and then the tutorial-to-policy action. The device-change-complete screen needs the different-device screen first, which takes loginAuthId and anaWalletId arguments. The card description is reached from the provisioning-restart screen through the NFC touch-information action. Disagreeing on the policy must leave the destination on belveviaPolicy while revealing the notice. The device-change retry button must land on belveviaLogin. Closing the description must land on the issuance-complete screen. Text assertions should carry a dump of the tree so a failure shows what was rendered.

The same cleanup runs through sibling tests. The my-page test drops its graph walk and the my-page menu test in favour of a launch test that walks the tab's routes. The sky-coin test also loses its graph and mileage-detail imports. In every case the remaining screen tests should say in their comment what they cover and which launch test covers the rest.